The object stream that the core reads on the UI link accepts any serializable class a client sends. It should accept only the classes the link actually carries and refuse others, dropping that connection while the core keeps serving later calls normally.

Today HessianInputHelper wraps the ObjectInputStream it is given and keeps it in myIn, but nothing limits which classes that stream will resolve. The link only carries the arguments and results of DataInterfaceThick, what they hold, and the exceptions sent back. I want a filter that allows com.hp.amgr.**, java.lang.*, the specific java.util collections and holders in use, java.util.regex.Pattern and java.io.File, and then ends with !* to refuse everything else. I set it per stream in the constructor rather than JVM-wide, which would also affect unrelated streams. I avoid overriding resolveClass because the stream arrives already built.

setObjectInputFilter fails if a filter is already set or reading has begun, so the constructor probably needs to run before any read. That still needs a look at the callers. Array contents are checked by component type, so arrays of listed classes pass. java.lang.* covers only that package, not its subpackages. The test should send an unlisted class such as BigInteger to getProperty and expect a HessianRuntimeException. It should then make a normal call on the same channel and check that it still returns the dataroot path.